Search result dish cards must be filled from the reshaped UI model that restaurant cards now use: dish name, logo, restaurant rating, total ratings, favourite and new flags. The mapper still fills the old fields, so search cannot build or display dishes.

Today DishUiMapper builds a DishUiModel with name, imageUrl, rating, ratingCount, isError and isClosed. The UI models are being reshaped to share the restaurant card's vocabulary. SearchRestaurantUiMapper is moving to logoUrl, restaurantRating, totalRatings, isFavorite, badgeText and cuisines, so the dish mapper has to follow. I am renaming the targets, not the sources. The dish image goes into logoUrl, and the restaurant rating goes through asRating into restaurantRating. The rating count goes into restaurantTotalRatings and keeps its takeIf-greater-than-zero guard, so zero ratings still give null. The old isError and isClosed flags have no counterpart. isFavorite and isNew are set to false, probably because the dish domain model carries neither yet. I am not adding a compatibility layer with the old names, because that would keep two vocabularies alive.

Price formatting and additionalInfo should stay as they are. DishUiModel itself, the composables reading it and the existing mapper tests need updating too. A test should check that imageUrl lands in logoUrl, that a count of zero yields null, that both flags are false and that the price string is unchanged.